The event code "819" is typed as a literal into every network task and service that sends the EO-Event-Code header. Pointing the app at another event means hunting down and editing each copy, and missing one sends requests tagged with the wrong event. The code should be defined in one place that all requests read from.

Today this task builds its headers map in doInBackground and puts the literal "819" under EO-Event-Code, next to Accept and Content-Type. The same literal is repeated across many other tasks and services: FavoritesSendService, SendBucketGoalTask, GetPublicEventsTask, the timeline tasks, ChangePasswordTask, LinkAccountTask, the message tasks, and probably more. Nothing ties these copies together. I'll add a constant, EO_EVENT_CODE, to Global, since most of these classes already import it for currentLanguage. This file doesn't import it yet, so it needs com.zalsano.vanoord.core.Global.

A build flavor or resource string could also supply the value. A static constant on Global is the smallest step, and it can be swapped for one of those later. The value stays "819", so the headers sent don't change. I still need to search the project for any leftover "819" literals. A simple test should check that the EO-Event-Code header this task builds equals Global.EO_EVENT_CODE.